In the manager's route-change flow, choices made on the change screens do not reliably survive normal Android lifecycle events. Several cases need to behave:

- Going back from the period step should still add the passenger the manager picked.
- A rotation should keep the chosen accompany and still offer the accompanies.
- A rotation should reload the chosen shuttle company's drivers.
- A server answer that arrives after the screen is gone should not crash the app.
- After a pause, switching to the end time should show the ride's own end with nothing to save.
- A fixed change type picked on the period step should stay selected.

Managers lose work or hit crashes during ordinary use, and the tests should hold these cases.

The manager change tests currently walk each change type straight through: pick a value, save, go through the period step, then check the store. None of them interrupts the flow. Real users rotate the phone, press back from the period step, or leave the app while a request is in flight. The fixes to the step fragments live elsewhere. Here I want the tests to reproduce each of those interruptions in the middle of the existing flows, so that they fail without the fixes and pass with them.

For adding a passenger, after picking "Eitan Shapiro" I click save to reach the period step. Then I call onBackPressed on the activity, let the looper idle, and save through the period again. The existing assertion that passenger 108 ends up on today's ride then proves that the step still remembers its pick after coming back. Probably the fragment's state was being rebuilt from scratch when it was shown again.

For the accompany and shuttle-company cases I use screen.recreate() followed by idle(), and re-fetch the activity from the controller. Any reference held from before the recreation points at a dead instance. In the accompany test the recreation comes after Gil Ben-David is picked and save is enabled. The test then picks "new accompany" and creates Rina Tal, which only works if the list is still offered. In the shuttle test the recreation comes right after "Galil Transport" is picked. The following pick of "Shira Azulay" from the driver list only succeeds if that company's drivers are loaded again. I keep the existing check that the "new driver" entry is not offered, because it should still hold after recreation.

The late-answer case needs care. I look up the first step by its "FIRST_STEP" tag before tearing the screen down with pause, stop and destroy. Then I call finishActivity on the now-detached fragment and idle. No assertion is needed, because reaching the end without an exception is the point. This stands in for a network callback that lands after the user has left. The fragment probably needs to check that it still has an activity before finishing it.

The new test laterChoicesHoldAfterAPause covers the time change. It sets the picker to 8:15, pauses and resumes, then selects the end-time item. The picker must show 7:45, the ride's own end, and save must be disabled. If a stale value from before the pause were reapplied, it would show 8:15 or leave save enabled. Next I set the hour to 8, save, pause and resume again, and select the fixed change type on the period step. I find its spinner as the second child of sp_type_change_period and use setSelection(1, false), so the listener fires after the spinner already holds the value, which is how a tap reports it. After idling, the selected position must still be 1. That catches code that resets the spinner on resume or treats the late callback as a fresh default.

I need android.view.ViewGroup for the spinner lookup and the ScDriverCarCreateChangeFragment import for the cast. The test relies on the first step being registered under that tag, and on the period spinner's position inside its container. Both are worth confirming in the layouts and fragments before relying on them.